The live-stream ("zhibo") handler on the home screen carries leftover clutter. The intent field has an odd "2" suffix, a Bundle is built but never used, a cast is redundant, and a Settings call is fully qualified. We want it tidied the same way as the other activities, so the launch code reads cleanly and consistently. Behaviour must not change.

The click listener in ShouyeActivity keeps an Intent field named liveIntent2. There is no sibling it needs to be told apart from, so the suffix only confuses. The fenvevel_zhibo case creates a Bundle, liveBundle2, but the VideoInfo goes straight onto the intent through putExtra, so the bundle is dead. The p2pUrl value from Constss.mapUrl is cast to String before setP2pUrl. The sibling title and brief lookups from the same map pass without a cast, so mapUrl is probably typed to String values and the cast adds nothing. The auto-rotation call uses the fully qualified android.provider.Settings.System even though its second argument, two lines down, already uses plain Settings.System. That means Settings is evidently imported.

I rename the field to liveIntent and drop the unused bundle and the cast. I also shorten the Settings reference to match the style in PlaybackActivity and CollectionActivity. This is a pure cleanup: the intent extras, startActivity, and the ACCELEROMETER_ROTATION write of 0 keep their current order and arguments. The catch still wraps the same block, so a failure before startActivity leaves the player unopened, exactly as now. I should confirm mapUrl's generic type so the cast removal compiles. A test can only confirm behaviour is unchanged: tapping the live button still opens MediaPlayActivity with the same VideoInfo extra and turns auto-rotate off.